The view-binding `inflate` methods take a boolean parameter named `z`, which says nothing at the call site or in the method body. I want it renamed to something self-explanatory across all these bindings, so the attach behaviour is obvious to readers and matches the framework convention.

In `RvLoadingBinding.inflate`, the layout is always inflated detached by passing false to `layoutInflater.inflate`. The result is added to `viewGroup` only when the boolean `z` is true, and `bind` runs on the new root either way. The comment above it already explains that `z` means "attach". That tells me the name is the problem, not the logic. Renaming the parameter to `attachToParent` mirrors the meaning of `LayoutInflater`'s own third argument. The other option, leaving the name and adding more comments, does less good than a real name.

This is a pure rename. The behaviour stays the same: with `attachToParent` true and a null `viewGroup`, the method still throws, as the comments say. The comment has to mention the new name. Sibling bindings such as `RvHeaderBinding` and `ProgressOverlayBinding` get the same treatment so they stay consistent. Callers pass the argument by position, so they probably need no change. The existing tests for attach and detach should still pass, and no new test is needed.